The clinic payment test waits on fixed sleeps and hand-rolled polling loops. After the first query it polls `Screens.next` up to a hundred times. After the repeat query it idles for a flat 1500 ms before asserting that no screen opened. On slow machines these waits can be too short. When no screen opens, the test passes without checking the query actually finished. Each wait should be tied to the real outcome, with a bounded timeout.

Right now, after querying R1001, the test loops up to 100 times. Each pass idles 100 ms and calls `Screens.next(home)`, stopping when an activity appears. After the second query it just idles 1500 ms and asserts `Screens.next(again)` is null. That second check is the weak one. A null result proves nothing if the reply hasn't arrived yet, so the test can pass before the query has done anything. I'm switching both spots to `OrderTestSupport.waitFor`, which is becoming a thin delegate to a shared `Screens.waitFor` across the support classes. That gives one wait policy everywhere.

For the first query I wait until `peekNextStartedActivity()` on home's shadow is non-null. Peek doesn't consume the intent, so `Screens.next(home)` can still pick it up afterwards and the `SelectClinicUnPaidUI` assertion stays as it is. For the repeat query the observable outcome is the toast. I wait until `ShadowToast.getTextOfLatestToast()` equals `clinic_pay_home_query_no_data`, and only then assert that no activity started. The test now confirms the reply arrived as "no data", instead of hoping 1500 ms was enough.